The consent-response handling in AdManager throws an exception type whose name, T_2 from package c2, says nothing about what it represents. Anyone reading the code or a stack trace cannot tell that these failures are consent errors, such as an invalid server response or a publisher misconfiguration. The error type should carry a clear, descriptive name in the consent code's own package, so the failure path is readable. Messages, codes and behaviour stay as they are.

When the consent response comes back, AdManager maps response.status to an internal code and response.privacyOptionsRequirement to a PrivacyOptionsRequirementStatus. Any value it cannot map throws T_2. Status 7 gives "Invalid response from server: " plus the error message with code 1. Status 8 gives "Publisher misconfiguration: " plus the message with code 3. Anything else, in both switches, gives "Invalid response from server." with code 1. The comment above the status switch also names T_2. The name is unclear, and it lives in an unrelated package while its neighbours (ConsentStorage, ExtraInfo, ExecutorHolder) sit in ump. So I'm renaming it to ConsentError in ump. Keeping T_2 and adding a wrapper would leave the opaque name in every throw site, so a straight rename is cleaner. That means swapping the c2.T_2 import for ump.ConsentError, updating the comment, and changing all four throw sites.

The constructor keeps its signature of a message and an int code, so the text and codes do not change. The status == 0 case still throws null, and that path stays untouched. Other files that construct, catch or inspect T_2 will need the same rename, and the class itself has to move into ump. I still need to look for every reference and for anything that matches the class by name. A test should feed statuses 7 and 8, an out-of-range status and an unknown privacyOptionsRequirement, and check that each throws ConsentError with the expected message and code.